The notification code in ServiceReceiver, and in the other notification-building classes, is written against a support-library class called `x` with inner class `c`. Its methods are single letters (`a`, `b`, `c`) and its fields are bare letters (`g`, `l`, `d`). Nobody can tell what a line such as `builder.a(2, true)` does without looking it up, and this code may not compile against the published support library. The notifications should behave exactly as they do now: ticker, title, text, icons, chronometer, ongoing state, tap target and Stop button. The code should use the library's normal, readable notification builder API.

Today ServiceReceiver builds its "task started" notification through an `x.c` object returned by `createChannel`. That method creates the "channel1" channel on Android O and newer, then constructs `new x.c(context, "channel1")`. The caller sets several things through overloads whose names are unclear: a string through `c`, two more strings through `a` and `b`, the drawable through `a`, and the time through `a(long)`. It also calls `a(false)` and `a(2, true)`, and assigns the bare fields `g`, `l` and `d`. It adds the Stop action with a three-argument `a`, and `b()` produces the Notification. Each of these is a real builder operation, but the names hide which one.

The need is readability and a normal build. Every call has a direct counterpart on `NotificationCompat.Builder`. `c(String)` is the ticker, `a(String)` the content title and `b(String)` the content text. `a(int)` is the small icon and `a(long)` is `setWhen`. `a(false)` is `setAutoCancel(false)`. `a(2, true)` sets flag 2, the ongoing flag, so it becomes `setOngoing(true)`. The three-argument `a` becomes `addAction` and `b()` becomes `build()`. The fields map to `mLargeIcon`, `mUseChronometer` and `mContentIntent`. I change the import, the local variable type, the return type of `createChannel` and the constructor to match.

I could keep an alias or wrapper around `x.c` so that call sites don't move, but that only keeps the unclear names alive. I could also turn the three field assignments into `setLargeIcon`, `setUsesChronometer` and `setContentIntent`. For now I keep them as assignments to the builder's own fields, so the result stays one-for-one with today's behaviour. Whether those fields are reachable from this package still needs a check against the library version in use; if they are not, the setters are the fallback.

The same pattern appears elsewhere and has to move together, or the build breaks on the missing `x` import. ReminderService has its own `createChannel`, a foreground notification, a budget-limit notification and `showNotification`. There, `builder.a()` with no arguments becomes `setDefaults(Notification.DEFAULT_ALL)`, and `a(true)` becomes `setAutoCancel(true)`. Other files may also import `x`, so I will search for it. The channel id and name, the notification ids, and the pending-intent flags all stay the same.

A test should post the started-task notification and check its contents. The ticker should be "Started: " plus the task name, the title the task name and the text "Tap to open Time4Work". The small icon should be `ic_notif_started`, and the large icon should be set only when the category has an icon. The ongoing flag should be set and auto-cancel clear. The chronometer should be on, with `when` equal to now minus the minutes already logged today. The content intent should open MainActivity, and there should be exactly one "Stop" action targeting the STOP_TASK broadcast. On O and newer the channel id should be "channel1".